PublishTest's publishFromHome helper repeats the whole path from the home feed to the preview screen: it launches MainActivity, waits for the basket badge to read 3, opens the basket, then opens the preview and waits for three items. PaperBuildTest already walks this same path with its own helpers. Having two copies means a change to the home or basket flow has to be fixed in both places. The wanted outcome is that PublishTest reuses the existing navigation. It should still end on a preview screen ready to rename and submit.

Today publishFromHome in PublishTest launches MainActivity and waits until mainHomeBasketText shows "3". It drains any started activities and clicks mainHomeBasketFrame, then launches DefinitionBasketActivity from the next started intent. From there it clicks definitionBasketPreview, launches DefinitionPreviewPaperActivity, and waits for definitionPreviewList to hold 3 items. After that it renames the paper to "有理数小测" and submits. PaperBuildTest has basketFromHome and preview(DefinitionBasketActivity), which cover the same ground, but both are private. That is why the steps were copied instead of shared.

I'll make basketFromHome and preview package-private in PaperBuildTest and have publishFromHome call PaperBuildTest.preview(PaperBuildTest.basketFromHome()). I chose this over moving the steps into AppTestSupport because the helpers already exist and are already exercised. It only means widening their visibility, and both test classes probably sit in the same package, since a package-private call is only allowed there. One point still needs a look. PaperBuildTest.preview asserts the started component's class name, and I haven't checked whether it also waits for the list to reach three items the way the inline code does. If it doesn't, the submit in publishFromHome could run before the list has loaded, and I should check its body before relying on it.

After the swap, several imports in PublishTest lose their only use: DefinitionBasketActivity, MainActivity, and RuntimeEnvironment. Those can go. TextView and RecyclerView may still be used elsewhere in the file, so I'll check before removing them. The existing publish tests are the check here. They should still see the publishing screen open after the submit, with the same paper name.